The session controller still types its published state and its attached sources with the project's own LiveState wrapper, while the surrounding UI code is moving to the standard androidx lifecycle classes. The mismatch forces awkward casts and means the controller cannot be used directly with ordinary LiveData and Observer consumers. The controller should work purely against the androidx types, with unchanged behaviour: the same combined flag, sources attached once, and controllers started afterwards.

Today the controller reads the shared `state` into a local typed as LiveState before publishing the combined value. It publishes false only when flagA, flagB and flagC are all false. On the first call, guarded by `subscribed.getAndSet(true)`, it attaches three sources. It casts `eventDispatcher.state` and `dispatchController.state` to LiveState in those `addSource` calls, and only after that does it execute the controllers. `state` is probably already a MediatorLiveData, or is becoming one in the related changes. If so, the LiveState casts are the wrong type for `addSource`, which expects an androidx LiveData source, and the local needs the mediator type so it can post values. The related FilterRule change moves the same way, swapping its observer fields to Observer and its target to MediatorLiveData.

I am retyping the local as MediatorLiveData and casting the two dispatcher states to LiveData, importing both classes. I could keep LiveState and adapt at the edges, but that keeps two parallel abstractions, and the neighbouring code is dropping the wrapper anyway. The source from `ObservableUtils.asLiveState` stays as it is. I still need to check that its return type fits LiveData, and that the fields on `eventDispatcher` and `dispatchController` really hold LiveData instances, so the casts cannot fail at runtime. A test should pin down two things. Repeated calls must attach the sources only once. Emissions from each source must still reach `state` once the controllers are started.